MainActivity registers a fresh refresh broadcast receiver each time it resumes and never unregisters any of them. Receivers pile up across pause/resume cycles, one "complete" broadcast can trigger several refreshes, and the activity leaks registered receivers when it is destroyed. It should hold exactly one registration for its lifetime.

Right now onResume builds a new RefreshDynamicReceiver, gives it an IntentFilter for "android.intent.action.complete", and registers it, overwriting the refreshReceiver field each time. The earlier receiver objects stay registered, so after a few resumes the same broadcast reaches several of them. Nothing ever unregisters them, which probably shows up as a leaked-receiver warning when the activity is destroyed. I could move registration to onResume and unregistration to onPause, but this activity likely needs refresh broadcasts while it sits in the background. So I register once, lazily, when refreshReceiver is null, and release it in onDestroy. MySpaceActivity and MsgActivity have the same every-resume registration, so I apply the same null guard there too.

In onDestroy I unregister only if the field is non-null, because the activity can be destroyed without ever resuming. A test should check that several resume cycles leave one receiver, that a single broadcast triggers one refresh, and that destroy unregisters it without error.